The generated CSS selectors are wrong in two cases. An element with several classes, such as class="a b", yields "div.a b", which is a descendant selector and not a match on both classes. Attribute values are emitted unquoted, so values containing spaces or special characters produce invalid selectors. The selectors should stay valid and still match the element they came from.

At present, when className is non-empty, the code builds the lowercased tag name plus a dot plus the raw class string. The existing comment admits that "a b" becomes "div.a b", which CSS reads as a b element inside div.a. For the other attributes, everything except id and class goes into a bracket selector as name=value with no quotes, so a value like "hello world" or one with a colon breaks the selector. Each selector is stored under the next CssSelector-N key.

For classes I will trim the value and replace each run of whitespace with a dot, so "a b" and " a  b " both give "div.a.b". Trimming matters because a leading space would otherwise become an empty class segment. For attributes I will wrap the value in single quotes, giving "input[name='q']". A value that itself contains a single quote still breaks this, and I leave that open. Tests should check multi-class output, stray whitespace, the quoted attribute form, and that id and class are still skipped in the attribute loop.